The others/settings helper class no longer lines up with the rest of the app. It still points at a main activity class named main_2 and at music-player members on tar1ter that no longer exist under those names, so the project fails to build. It also creates and reads its storage folders (music, photo, room, snapshot, azan, notifis) under "homepanel" on external storage instead of the app's "hanta" folder. The class should build again, use the current main and tar1ter members, and keep all files under "hanta" so music, notification sounds and snapshots are found where the app expects them.

Right now this class declares its main field as main_2 and takes the shared dialog typeface from main_2._typeface in every MaterialDialog builder. That covers the password input, the link input, the confirmation list, the room picker and the app picker. The other classes that change alongside it, such as rechotel and fragmusic, move to the main activity class and read main._typeface. I'll point this class at main as well, both the _main field and each Typeface call. That way the typeface comes from one place and the class resolves against the activity that actually exists.

The second break is in the music handling. _setupdefaults and the group-play routine use tar1ter._playlist, _playlistdb, _currentsong, _playmode, _trackmodes and _musicgroups._getgroupitems. I'll switch to the names I plan to use: _filenames for the track list, _musicdb for the per-track store with _getnames, _clearmusic, _insertmusic and _getvolumes, _currenttrack, _volume, _trackdurations, and _database._getmusiclist for a group's items. Some of these names are unclear for what they hold. _volume gets the value read from _trackdurations, and _setupdefaults fills _trackdurations with "false" strings. I still need to confirm in tar1ter that each member exists with the type this code assumes (List, String, int). I won't rename anything there to suit this class. I'm mapping one-to-one with no change in logic. The size comparison, the fallback to all music files when the list is empty, resetting _currentindex to 0 and calling play_sound1 all stay the same.

Third, the folder root. _setupdefaults makes "homepanel" and its subfolders, reads music from "/homepanel/music", and _copynotifyfile copies asset sounds into "/homepanel/notifis". I'll change all of these to "hanta". I could pull the root into one constant, but every path here is a literal, and the real fix is making the name match. A shared constant also wouldn't reach the other classes that probably build the same paths. I'll search the whole project for any leftover "homepanel" string, since one missed spot would split files across two folders.

Edge cases. On a device that already has a "homepanel" tree, nothing moves over. Music placed there won't show up until it sits under "hanta/music", and _setupdefaults will create empty "hanta" folders next to the old ones. The File.Exists checks still guard each MakeDir, so running setup twice stays harmless. If the group list from _getmusiclist is empty, the size check still skips the whole block, as it does now. The split on ";" still assumes each item has two parts.

Other places need to agree too. Whatever other classes declare main_2 fields or read the old tar1ter members have to move together, or the build stays broken. The neighbouring classes suggest this is happening project-wide, but I'll compile everything rather than assume. The main activity also has to expose _typeface under that exact name.

For testing, a fresh install should create exactly hanta, hanta/music, hanta/photo, hanta/room, hanta/snapshot, hanta/azan and hanta/notifis, and no homepanel directory. With a few files in hanta/music and an empty music store, _filenames should fill with those files, and "whatPlay" should be set to text 133. Playing a group should clear _musicdb, insert each "name;value" pair, set _currentindex to 0 and take _currenttrack from the first entry. The notify copy should land in hanta/notifis and should not overwrite an existing file.